The profile test's card helper refers to ViewGroup by its fully qualified name inline and uses a cryptic name for the list. The test code around it is being cleaned up, with unused imports dropped and locals named plainly. This helper should read the same way, with no change to what the test checks.

The card helper in MyProfileTest sets up the session and builds MyProfileActivity. It takes the first child of the android.R.id.content ViewGroup as a ListView and waits until it has exactly one child, then returns that child. It casts through android.view.ViewGroup written out in full, and it calls the list lv. That is harder to read than the rest of the file, which imports its Android types. The activity itself is also being reshaped to hold friends and likes in named locals, so plain naming fits here too.

I'll import android.view.ViewGroup and rename lv to list. The rename has to cover the lambda passed to TestSupport.waitFor, where list is captured, and the final getChildAt(0). It is still effectively final, so the capture compiles. The cast target, the child-count condition of 1 and the returned view stay exactly the same. No new test is needed. The existing card-based tests should keep passing unchanged, and that pins down that nothing changed in behaviour.